The device utility class is hard to read in places. In isRtlLanguage, the combined language and country string has a cryptic local name. The SIM country helpers name their Context argument "paramContext", unlike the rest of the codebase. The screen-resolution code compares the API level against bare numbers such as 13 and 17, so a reader has to know by heart which Android releases those are. I want these spots cleaned up so their intent is obvious at a glance. Behaviour must not change at all: same results, same fallbacks, same API thresholds.

isRtlLanguage joins the default locale's language and country with an underscore. It then returns true if the result starts with "ar", or if it is exactly iw_IL, he_IL, ur_PK or fa_IR. The local holding that string is called lanrcy, which is unclear. getSimCountry and getSimCountryIso2 take a parameter called paramContext and only use it to fetch the TelephonyManager. The screen-size routine branches on currentapiVersion against the literals 13 and 17. Below 13 it reads dm.heightPixels. At exactly 13 it reflects getRealHeight. Strictly between 13 and 17 it reflects getRawHeight. At 17 or above it calls getRealMetrics. None of this logic is wrong. It is just harder to read than it needs to be.

My plan is renaming plus replacing magic numbers, nothing more. lanrcy becomes languageCountry and paramContext becomes context. Both are local or parameter names, so callers are unaffected. For the API levels, 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. Using those constants keeps every comparison identical: the less-than, the equality, the open range between them, and the greater-or-equal. I am deliberately not restructuring the branches or using the chance to drop the reflection paths. Doing that would change which devices take which path, and I want no behavioural change. The comment saying that reflection failures on API 13 to 16 leave the height at 0 still holds, so it stays. I also need to check that Build is already imported in this file. The code reads the SDK level into currentapiVersion, so it probably is.

For edge cases, the only real risk is getting a constant wrong. HONEYCOMB_MR2 has to be 13 and JELLY_BEAN_MR1 has to be 17. If either were off by one, devices at the boundary would move to a different height path. The SIM methods keep their try/catch and their fallbacks exactly as they are. That covers the locale fallback in getSimCountry and the empty-string result in getSimCountryIso2.

The same kind of naming cleanup fits the app utilities as well. There, misleading locals like channel, market and AppThemesFeedbackEmail, and the Url parameter, should read as what they actually hold. No other code needs to change. A test should pin down that isRtlLanguage returns true for ar_EG, iw_IL, he_IL, ur_PK and fa_IR, and false for en_US. Ideally it would also check that the resolution branch taken at API levels 12, 13, 16 and 17 matches what happens today.